FormBuilder's import block lists every form element model and every view holder one by one. It is long, and it has to be edited each time an element type is added or dropped. This churn clutters the current round of form fixes, which touches star ratings, multiple signatures and system-form emails. I want FormBuilder to take these classes in a compact form that needs no upkeep per element, with no change in how FormBuilder behaves.

FormBuilder imports each class separately. The model package supplies BaseFormElement, FormHeader and the element types: picker, switch, signature, star rating, image, Stripe payment and single-line text. The viewholder package supplies BaseViewHolder and one holder per element, plus a submit holder. Every one of these lines is boilerplate. Collapsing them to a wildcard import per package keeps the header stable as elements come and go. The listener imports stay explicit because there are only two of them. The test class is getting the same treatment. The alternative is to keep the explicit list and fix it up after each addition, and that is exactly the upkeep I want to drop.

Wildcards carry one risk: a simple name that FormBuilder uses might exist in both the model and viewholder packages, or clash with another wildcard-imported package. I still need to check the two packages for shared class names. The explicit java.util.List import wins over any wildcard, so an on-demand import cannot shadow it. Nothing in the class body changes, so behaviour should be identical. A successful compile is the main check, and the existing Robolectric CustomFormActivityTest, which drives a full form through FormBuilder, should keep passing with its updated row positions.